The native-ad listeners and the activities that load ads refer to the Google Mobile Ads SDK through short, unclear names such as `j`, `j.a_2`, `d_2` and `a(...)`. Nobody can tell what these callbacks do or check them against the SDK documentation. They should use the SDK's real public classes and callback names, with the behaviour unchanged.

This listener implements `j.a_2`, and its callback is `a(j unifiedNativeAd)`. It inflates `R.layout.google_native_ad` with a null parent and hands the ad and the view to `FirstActivity.showNativeAd`. From how they are used, `j` is the unified native ad and `j.a_2` is its on-loaded listener. I will switch to the public types `UnifiedNativeAd` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the override to `onUnifiedNativeAdLoaded`. `UnifiedNativeAdView` is already imported by its real name. The method body stays as it is.

The same move has to happen in the PhotoArrange and SelectSong listeners. It also reaches the activities that build options and loaders, which become `NativeAdOptions`, `VideoOptions` with `setStartMuted(false)`, `AdLoader`, `AdRequest`, and `InterstitialAd` in SelectSong. `FirstActivity.showNativeAd` probably still takes `j` and needs a look so its parameter matches. The `c.d.b.a.e.a` internals can stay for now. A build is the main check: it confirms the override really binds to the SDK interface. After that, a manual run should show the native ad still appearing in each screen.